When the app is set to run against a chosen server, most requests already follow that setting. Album, artist, playlist and discover images, and probably the fallback audio, still load from fixed hosts written into each screen. Those media requests should follow the same server setting, so a local or test server serves everything the app shows and plays.

URLManager already turns SERVER into SERVER_URL and into the search socket address, falling back to fixed hosts when SERVER is null. The screens build media links from string literals. SongAlbumScreenFragment uses one images host for the large album photo and a different media host for its thumbnail. ArtistScreenFragment uses a www-prefixed naat-media host. PlayListDetailScreenFragment uses a CDN host, and DiscoverAlbumScreenFragment another images host. With a server set, all of these still bypass it. I will add one constant per distinct host to URLManager, each following the same null check. When SERVER is null it keeps the existing host, with a trailing slash, so nothing changes. When SERVER is set it equals SERVER_URL.

I am keeping separate constants rather than using SERVER_URL at every call site. That way the default hosts, which really differ (ports, http versus https, www), stay exact. Callers append the path without a leading slash, so SERVER_URL probably needs to end in '/'; I should check that. The audio fallback (NAAT_AUDIO_URL) still needs its call site switched elsewhere. A test should check both branches for each constant, and that a built link matches today's literal when no server is set.